Clean up `writePredWeightTable` in `WeightTableWriter`. It keeps a local copy of the slice header's sequence parameter set, and that local is used only once, in the monochrome chroma check. This leaves an extra variable and an import that serve no purpose. The method should read more directly. Its output must stay exactly the same.

Right now `writePredWeightTable` copies `sh.sps` into a local `sps` of type `SeqParameterSet`. That is the only reason the file imports `SeqParameterSet`. The local is read in just one place: the check of whether `chroma_format_idc` differs from `ChromaFormat.MONOCHROME` before the chroma weights and offsets are written. One alias and one import for a single field read is clutter. Reading `sh.sps.chroma_format_idc` at that spot says the same thing, and it keeps the method consistent with how it already reaches `sh.pred_weight_table` directly.

I could instead hoist more of the header into locals, such as the pred weight table. That would be a larger restyle than this small cleanup calls for. The new form reads the same reference once per loop pass rather than once up front. `sh` is not reassigned in the method, so the value seen in the check does not change. Once the local is gone, the `SeqParameterSet` import is unused and has to go too. Nothing else in the method refers to `sps`. A test should confirm that the written bits for monochrome and non-monochrome headers are identical to before.